The listener-dispatch code fetches and releases Lua callback references through a bare -10000 literal for the registry pseudo-index. Each use needs a comment to explain it. The value is easy to mistype and hard to check. These calls should name the registry index clearly and consistently.

Right now LuaCompletionTask handles the loader's listener refs when they are not -1. If completionListenerRef is set, it reads it with rawGet(-10000, ref) and frees it with unref(-10000, ref). Otherwise, if statusListenerRef is set, it reads that one with rawGet(-10000, ref). The same bare -10000 shows up in ServiceRefTask, PurchaseCallback and StatusCallback. In some places a comment says it is the registry pseudo-index, and in others nothing explains it. The behaviour is correct, but the intent lives only in those comments. The LuaState binding already offers a named REGISTRYINDEX. I'll use LuaState.REGISTRYINDEX at every rawGet and unref call in all four tasks and drop the "-10000 is the registry" comments, because the name says it.

I am not adding a local constant, because that would duplicate what the binding already exports. This only holds if REGISTRYINDEX really equals -10000 in the Lua version this binding targets, and I still need to check that in the JNLua sources. The control flow stays as it is: the -1 guards, the nested re-check before unref, and the call counts. A test should register a completion listener and a status listener, then confirm that each fires and that the completion ref is released only once.